A reply to a received document can be saved without any attached file, with only the responder and the result text. Such a reply must still appear in the document's detail result list like any other reply. Nothing currently guarantees this, so it could quietly break.

The send tests already check replies that go through the normal flow. They do not check a reply whose saved record has no file field at all. The detail screen builds its result list from the stored replies. If any step assumes a reply always carries a file entry, a text-only reply could be dropped or fail to render, and no current test would notice. I don't plan to change production code for this. I want a regression test that pins the behaviour down.

The test posts straight to UploadReceiveFileReceiveReply with receive_id_union 2, resolve_account_union 203 and resolve_result "已阅", and leaves out any file field. It then opens the first document and waits until resultList has rows. The first row should start with the responder's name, "王芳", which is probably what account 203 resolves to in the fixtures, and end with "已阅". I check only the first and last cells, so the test doesn't depend on how many columns sit between them.